Opening a document link through the Google Docs viewer breaks when the document URL has its own query string or special characters: the viewer gets a mangled address. Separately, if no app can handle the opened link, the app crashes instead of falling back to a plain view intent.

For a "document" result, openUrl builds the viewer URI by appending the raw url after "viewer?url=". Any '&', '#' or '?' in the document address is then read as part of the viewer's own query, so the viewer gets a truncated or wrong target. Percent-encoding the url before concatenating fixes this. I plan to use the file's urlEncode helper, but I still need to confirm that it exists and encodes with UTF-8. Non-document URLs are still parsed as is, which is right.

The second problem is that the call to setter.onObjectResult only catches IllegalStateException. When no activity resolves the uri, ActivityNotFoundException escapes and crashes the app. Adding it to the same catch sends it down the existing path: log through BreadcrumbHelper, then fall back to an implicit ACTION_VIEW on the original url, not the docs-viewer uri. That is less work than a separate handler. The variable name becomes a little misleading, but I can live with that.

I still need to check whether the fallback itself can throw when nothing handles ACTION_VIEW. Tests should check two things: a document URL containing '&' produces a single encoded url parameter, and an ActivityNotFoundException from onObjectResult triggers the fallback instead of crashing.